The hot-or-not card screen loads one fixed list and never pages. It ignores the user's "looking for" filter and online setting, and changing them does not restart the list. The fragment also expects things the view model does not yet offer: like and dislike button events, swipe handling, removing a reported profile, opening the filter dialog, closing the progress hint, asking for the next page, and the activity-progress bar with its periodic reset and congratulation. The screen should load cards page by page for the current filter, start over whenever the filter changes, and support all of these interactions.

Right now `loadProfiles` runs the progress reset and hint checks, then calls `getFilterUseCase` once. It gets back a nullable response. On success it collects a stream of wrappers from `getBrivoFenUseCase`. Each wrapper decides whether to replace `profilesState`, flip `isEmptyState` and set `currentProfile`. There is no offset and no filter object, so the loader cannot be asked for a second page or for a different audience. A settings change made while the screen is open is never seen. The fragment now wires `actionSetLeft`, `closeEvents`, `filterEvents` and `isPaginatingState`, and a pagination listener calls `loadNextPage`. The view model has to grow to match.

I'll treat the profile settings as a flow and collect it with `collectLatest`. Each `(lookingFor, online)` pair builds a `Filter` with genders, an `AgeRange` and the online flag. It then clears the list, `currentProfile` and `isListEnd`, and loads page 0. `collectLatest` is the point: a new filter cancels a first-page load still in flight, so stale cards from the old filter can't land after the reset. The loader is called with `Params(filter, offset)` and returns `Left` or `Right`. A single `loadPage(offset)` then serves both the first load and paging. `loadNextPage` uses the current list size as the offset. I prefer that to keeping a separate page counter, because the list is the only thing that grows.

Inside `loadPage` there are several cases. With no filter yet it returns without asking. An empty first page means an empty screen: an empty list and `isEmptyState` true. An empty later page only sets `isListEnd` and leaves the cards that are already there. A non-empty page is appended, and `currentProfile` is set only if none is set, so the card on top doesn't jump. A `Left` goes into `currentState`. Nothing in `loadNextPage` itself checks `isListEnd`, so the paging side probably needs to read it. I still need to look at that. The fragment already turns paging on while `isPaginatingState` is true. One race remains: a `loadNextPage` launched separately can still finish after a filter change, and I should look at whether that matters.

Progress and hint work moves into `init`. It collects `getActivityProgressUseCase` with indices into `EmitStatusCoroutine`, runs `ResetProgressBarCoroutine` in a loop every `RESET_INTERVAL_MS`, which is five minutes, and emits `showBrivoFenCongratsVisa` for full values. `queuedActions` replays one value, so a returning view gets the latest progress. The hint check goes through `ProgressBarHitCoroutine`, and the filter button through `BrivoFenFilterCoroutine` before `filterEvents`. Those helpers take the whole view model, so the use cases they touch lose `private`. I also need `ifNeedToResetActivityProgress` and `ifNeedToShowActivityProgressHint` as private suspend functions.

The interactions stay thin. Like and dislike only emit `actionSetDirection` and `actionSetLeft`, so the fragment animates the swipe. `onCardSwiped` sets `wasSwiped` and maps `Direction.Right` to `Choice.Right` and anything else to `Choice.Left`. That covers finger swipes and button swipes on one path. `sendReportProfile` ignores an empty result bundle; otherwise it removes the current profile from the set and moves to the next. `onContinueClicked` closes the hint and marks it shown. The component graph, the `swipe.Choice` enum, the `ContinuationOwner` alias and the `removeFromFlowSet` import move go along with this.

Tests should cover several behaviours. A second filter emission clears the list and asks offset 0 again. Paging asks with the current size and appends. An empty first page gives the empty state, while an empty later page only sets `isListEnd`. `Left` reaches `currentState`. `currentProfile` survives appended pages. A right swipe records `Choice.Right`, and any other direction records left. An empty report bundle changes nothing. A full progress value reaches `showBrivoFenCongratsVisa`.